In the insect sound board screen, every button tap builds a new MediaPlayer for its sound. Before that, it stops the old player if the old one is still playing. But the old player is never freed. Tapping around the board therefore leaves a growing pile of dead players holding native audio resources. When the screen is closed, the last player is left as well. It may keep playing and is not cleaned up. Each replaced player should be properly disposed of, and closing the screen should stop and free whatever is still around.

Right now the activity keeps a single field, mp, for the current sound. Each of the many button listeners runs the same steps. If mp is non-null and isPlaying() returns true, it calls stop(). Then it assigns a fresh MediaPlayer.create(MainActivity.this, R.raw.<sound>) and calls start(). The comment on the first listener states that ordering and says every button repeats it. onBackPressed just calls finish(), and nothing in the lines I'm working from touches mp when the activity goes away.

The problem is that stop() only moves a player into the stopped state. It does not give back the decoder and native audio session behind it. Because mp is overwritten right afterwards, the stopped player becomes unreachable but stays unreleased. Repeated taps leak one player each. Android caps how many players can be active, so after enough taps MediaPlayer.create could start failing. The same gap exists at teardown: the final player is neither stopped nor released when the screen closes.

The fix I want is to call release() on the old player in each listener, right after the conditional stop. I'll put it inside the null check but outside the isPlaying() check. That way a player that already finished on its own still gets released; that is a common case, since isPlaying() is false once playback completes. I'll keep the existing stop before release, so every listener follows stop, release, then create. I also considered reusing one player with reset() and setDataSource on the raw resource. That avoids reallocation, but it means reworking each listener around asset file descriptors and prepare(). Releasing and re-creating fits the present per-click create style and is the smallest change. Folding the fifteen listeners into one shared helper would be tidier, but that's a separate cleanup. For now I'll add the same line to each listener and update the first listener's comment to describe the new order.

For teardown I'll add an onDestroy override that releases mp if it is non-null and then calls super.onDestroy(). Releasing also ends playback, so no separate stop is needed there. onDestroy covers both the Back path through finish() and other ways the activity is destroyed. It doesn't handle pausing while in the background, which is a behaviour question I'm leaving alone.

On edge cases: the first click has mp null and skips the whole block, as before. Calling isPlaying() on a released player would throw, but the field is always replaced immediately after release, so that can't happen in the listeners. In onDestroy, mp may already be a released player only if some path released it without replacing it, and nothing here does. One risk I still need to check: MediaPlayer.create can return null on failure. If it does, mp.start() throws, and that behaviour is unchanged by this work.

The existing test clicks each button in turn and checks that the new player is STARTED and the previous one is STOPPED. Under the new behaviour the previous player should be in the END state, so that assertion and the test name need to change to say "releases". A further test worth pinning down is that destroying the activity puts the last mp into END. I'll probably add that through the Robolectric controller if it's easy.